Wearing several bullet-resistant armour pieces at once does not add up. A juggernaut helmet and juggernaut leggings worn together should give the combined bullet resistance and the combined slowness of both pieces. Today all pieces share one modifier identity, so the worn pieces collapse to one. Full or partial sets should be worth wearing.

BulletResistanceApplicationProcedure attaches modifiers by item tag. Each is restricted to its slot group. Every bullet-resistance modifier uses the id armor_expanded_modernity:bulletresistance, and every movement modifier uses armor_expanded_modernity:slowness. The player's attribute map keys modifiers by id, so pieces in different slots collide and only one of them counts. I will give each slot its own ids, such as BulletResistanceHead and BulletResistanceChest, with matching Slowness ids. Distinct ids per slot are the smallest change that lets slots stack while a single slot keeps one contribution.

Inside one slot the tag branches still share an id. A helmet carrying both helmet tags keeps only the later modifier, so the comment saying it gets both is wrong and needs correcting. The lowercasing note should cite the new id. The leggings and boots branches probably need the same renaming; I still need to check them. The existing test can be extended to wear a juggernaut helmet with juggernaut leggings. It should assert bullet resistance 0.9 and movement speed 0.08, meaning both slowness modifiers apply. The single-slot assertions stay as they are.